The accessor and setter on PivotField2 for a field's subtotal item count are named getCalculatedItemCount3 and setDeleteCalculatedItem. The names suggest calculated items or deletion, which they are not, and they mislead readers at every subtotal check. They should be renamed to say what they hold, with no change in behaviour.

PivotField2 keeps a subtotalItemCount field. It is read through getCalculatedItemCount3 and written through setDeleteCalculatedItem. Callers use it for several things: PivotFieldInfo treats a subtotal line item as a bad reference unless the field has exactly one subtotal item and the type is not eCustom. findLastItem and the item count subtract it. The calculated-item check refuses any field that has something other than a single eAutomatic subtotal. RowGroup compares it to 1. Every one of these uses means the number of subtotal pseudo-items. The current names hint at calculated items or deletion, which invites misuse, especially next to code that really does deal with calculated items.

I am renaming the pair to getSubtotalItemCount and setSubtotalItemCount and updating every caller, not adding new accessors beside the old ones. Both are protected final, so the callers are in the same package or in subclasses, and the compiler will catch any I miss. I still need to check for subclasses or reflection that use the old names. Nothing changes in logic, so the existing subtotal and bad-reference tests should pass unchanged. A useful one pins a single automatic subtotal as allowed, and a custom subtotal or any count other than 1 as a bad reference.